The generic binder that feed screens use for simple numbered cards is called CardBinder2. The name says nothing about its purpose, and it is easy to mix up with CardBinder, which some of the same view models also import. The class should get a name that marks it as the general feed card binder, and every feed screen should use that name. How the cards behave and which layout each one picks must not change.

In GoalDetailsViewModel, CardBinder2 appears twice. It binds the "developed_by_un" ad slot with index 16, and it binds the "quick_goal_donate" card with index 22. That card is added only when the user is not an India user. DonateViewModel, UpdatesViewModel, DevelopedByViewModel and SubscriptionsViewModel use the same class in the same way, each passing an integer that picks the card variant. The trouble is only the name. Any call site that uses CardBinder2 today has to move to the new name.

I am renaming the class to FeedCardBinder in app.cards and updating every import and constructor call. I keep each index exactly as it is. I am not merging it into CardBinder or adding a named factory per card. Either of those would change behaviour, or touch many more lines, in what should be a mechanical rename.

The Kotlin call sites in UpdatesViewModel change the same way as the Java ones. The class file itself also needs renaming, along with any other places I find by searching. That includes the binder's own tests, any reflection or proguard rules, and other screens. The India-user and DOUBLE_DONATION checks around these cards stay as they are. The app compiling is the main check. An existing test of the feed cards should still show that each card key maps to the same index after the rename.